The room list adapter cannot get the city from the search conditions it receives. For query modes 2 through 5 it reads a `city` field from the keyword and nearby search conditions, and those conditions do not provide it. The adapter should take the city name the conditions now carry, so room listings keep their city context.

In the intent-reading switch, cases 2, 3, 4 and 5 each cast the serialized `InputSubQueryCondition` or `nearbySubQueryCondition` extra. They copy `checkInDate` and `checkOutDate` from it, then assign `city` from a `city` field. The condition classes are being aligned on a shared naming: `cityName` and `cityId` for location, and `checkInDate` and `checkOutDate` for dates. The other screens are moving to those names too, such as the room type popup reading `checkOutDate` and the query list reading `cityId`. So `city` is probably no longer a field there, and these lines have to follow.

The local `city` holds a display name, not an id, so `cityName` is the right source and `cityId` is not. The date reads already match and stay untouched. All four cases need the same edit. Missing one would break compilation or leave a stale read. The default branch does nothing, so the local keeps whatever it held before. A test should pin down that each mode sets the adapter's city to the condition's `cityName`.